When clearConditionalUserProperty in AnalyticsWrapper is called, only the first argument reaches the queued clear task. The second string and the Bundle are dropped as null. Callers expect all three values to be passed through. A clear event that carries a name should also respect the same event filtering that logEvent applies.

Today clearConditionalUserProperty takes the host's MeasurementClient and queues a ClearConditionalUserPropertyTask on its executor with str. In place of str2 and bundle it hardcodes null casts. Whatever event name or parameters the caller supplies are silently lost. I will forward str2 and bundle unchanged. Once the name is really passed along, it should go through EventFilter.isEventAllowed like logged events do. Otherwise a clear call could emit an event that logEvent would have blocked. I'll keep the executor hand-off as it is rather than running the clear inline.

The edge case is a null str2, which means the clear has no event attached. I skip the filter only then, so unnamed clears always proceed. When a named event is rejected, the method returns before touching the client, and nothing is queued. Tests should check three things: all three arguments reach the task, a disallowed name queues no task, and a null name queues the task without consulting the filter. I still need to check that ClearConditionalUserPropertyTask handles non-null values.